The Snackbar code refers to Compose types through short, unclear names like u1.f_2, j1.h and z1.u_2. That makes it hard to read and review. These should become the real Compose names (Modifier, Composer, Color), matching the other UI files that get the same treatment, with no change in behavior.

Right now Snackbar gets its base modifier from u1.f_2.a_2.a. It checks the remembered interaction source against j1.h.a_2.a, the empty-slot marker, to decide whether to create one. It passes z1.u_2.f as a color argument next to the Dimens spacing values. Those three references stand for Modifier.Companion, Composer's empty sentinel and Color, but a reader can't tell that from the names. Other files in this effort, such as QuickEntryTabsContent, IconPainter and ActionButton, are moving to the fully qualified androidx.compose names.

The fix is to write those fully qualified names in place and change nothing else. Member accessors stay as they are: .a, a_2.a and .f. Introducing imports or aliases would go beyond the other files. Names that are still unclear, like f5_2, v0.m_2 and k1_2.j, stay for now. The remembered-value check has to keep comparing against the same sentinel so the interaction source is still created only once. A test should confirm that Snackbar still renders, that tapping the body does nothing, and that the close icon still dismisses it.